The login presenter can't be used again once the screen unsubscribes, because its subscription container stays null, so a later login attempt fails. Network failures also only hide the spinner and log, so the user gets no message. Login should work again after resubscribing, and errors should be reported to the user.

Right now `subscribe()` in LoginPresenter is empty. `unsubscribe()` calls `mSubscriptions.unsubscribe()` and then nulls the field. After a pause/resume cycle, login would probably add its subscription to a null field and crash. The comment even warns that login may not be called afterwards. I want `subscribe()` to recreate the CompositeSubscription when the field is null, so the lifecycle pair is symmetric. I won't stop nulling it in `unsubscribe()`, because an unsubscribed CompositeSubscription in RxJava 1 rejects new additions. The comment needs updating to say "until subscribe() runs again". Making a fresh presenter on each resume would also work, but it is heavier and breaks how views hold presenters.

The error action catches network failures and exceptions from the filter or success action. It dismisses loading and logs but never calls `onLoginFail`, so the view just goes quiet. I'll pass "网络出错" to `onLoginFail` there. The other presenters get the same treatment with their own fail callbacks. Tests should cover two things: a subscribe/unsubscribe/subscribe sequence followed by login, and a throwing observable, which should produce `dismissLoading` followed by `onLoginFail`.